When notifying the asset pack service about a transferred chunk, a completed module or a failed session, a RemoteException is only logged, and the caller's callback is never completed. Anyone waiting on that callback waits forever. The failure should reach the caller instead: each of these three notifications should fail its callback with the RemoteException whenever the service call throws.

Today NotifyChunkTransferredTask, NotifyModuleCompletedTask and NotifySessionFailedTask each wrap their service call in a try/catch on RemoteException. The catch logs through AssetPackServiceClient.logger and stops there; the comment even says nothing there completes callback. Normally the SessionCallback or ModuleCallback passed to the service would settle it, but if the binder call throws, that callback never reaches the service, so no answer will ever come. The fix is to call callback.setException(e) in each catch, after the log line, and update the comment. I keep the log rather than replacing it. I leave the separate task completion source alone: the existing test asserted task.complete stayed false, and nothing here suggests the task should be settled too.

The existing test remoteExceptionIsOnlyLogged pins the old behaviour for the session-failed task, so it has to go. I'll replace it with one that sets service.fail, runs all three tasks with their own CompletionSource callbacks, and asserts each callback's exception is a RemoteException. That needs imports for RemoteException and List. Covering all three classes in one test guards against fixing one catch block and forgetting the others.